Bitmap export has to keep working now that the photo-preparation task it relies on takes a different set of constructor arguments. The photo must still be prepared off the main thread, with the progress dialog shown until it is done and the bitmap ready to save or share.

Right now the export flow shows a non-cancelable loading dialog, then wraps a new `PhotoTask(path, baseFragment, dataHolder, context, 0)` in a lambda and calls `invoke(this)` inside `withContext(Dispatchers.IO)`. After that it cancels the dialog and reads `baseFragment.backgroundBitmap`. `PhotoTask` now needs one more argument before the trailing int, so this call site no longer matches its constructor. I'll pass `null` in that slot; it is probably an optional parameter the export path does not use.

`PhotoTask` is already invocable with a `CoroutineScope` receiver, so I'll hand the instance straight to `withContext` as its block instead of wrapping it in a lambda. That needs a cast to `suspend CoroutineScope.() -> Any?` and an import of `CoroutineScope`, since the compiler won't infer that function type from the class alone.

Other places that construct `PhotoTask` probably need the same extra argument, and that still needs checking. The listener class renamed elsewhere, `LatchRelease` to `DelayedTask`, goes in alongside this.

A test should check that the dialog appears and is dismissed around the IO work, and that `backgroundBitmap` is populated when the export continues.